The presenters in this app implement the same ICallBack.onSuccess callback, but each one names the second parameter differently. This presenter calls it "o", and others call it "obj". A one-letter name is hard to read, and it is easy to misread in code such as the verify-code handler, which calls toString() on it. The parameter should have one descriptive name across the presenters so that it reads as the request's result. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this presenter, five onSuccess overrides receive the payload as "o". These are the handlers for name, nickname, phone, sex and verify code. Four of them ignore the payload. Only the verify-code handler uses it, and there it is marked final because the posted Runnable captures it and calls o.toString() to pass a string to onGetVerifyResult. Other presenters use "obj" for the same parameter, so the callback's second argument has no consistent name.

I am renaming the parameter to "result" in every override here, and doing the same in the other presenters so they all match. I am keeping the same modifiers. The verify-code override stays final, because the anonymous Runnable still captures it, and the other overrides stay non-final. The name "msg" in the warning presenters is a separate question, and I am leaving it alone to keep the change small. Each parameter is local to its override, so renaming does not touch the ICallBack interface or any callers. Java overrides match on types, not parameter names.

Within the verify-code handler, the toString() call has to follow the rename. The same goes for anything else in the other presenters that reads the old name: instanceof checks, casts, and comments that mention it. None of this changes behaviour. In particular, a null result in the verify-code path still fails when toString() is called, exactly as it does now. A test needs to show only that the build compiles and that onGetVerifyResult still receives the payload's string form.